The car-editing screen has no tests for editing a car's details and picture, or for deleting a car. Such tests need to check afterwards what the fake server actually holds. The test helper for the platform can only POST, so those checks can't be written. A failure should also name the URL that answered.

Right now Cars.post builds an OkHttpClient through the proxy from the http.proxyHost and http.proxyPort system properties. It POSTs JSON to the path, parses the body as a JsonObject and throws IllegalStateException unless resultCode is "100". The new CarEditTest cases need to read the car back with a GET after saving (a car.jhtml query by carId) and list the user's cars after deleting (cars.jhtml with userId). Copying the client setup into a second method would duplicate the proxy and result-code handling. So I'll keep only the request building in post and a new get, and move the shared execution and check into one private call method that takes the Request.

Because GET paths carry a query string, and call no longer receives a path, the error message should use request.url(). That way a failure shows the full address including the query. The tests themselves pin the behaviour. The saved car's vin comes back uppercased, and its icon id is "2". After a delete, ownCars is empty. The fragment's EventBus opt-in and the presenter's early updateList probably also matter for these flows.